AuthFindUserViewModel exposes too much. Its mutable state holders for country, loading, phone and login, its event channel, and its injected repository, user repository, resources provider and executor are all public, so any screen or test can push values into them or reach its dependencies directly. Outside code should only read the country, loading, phone and login flows, and changes should go through the view model itself. The event stream also needs to carry more than one kind of event. The view model must keep compiling now that MainExecutor, AnalyticsManager and ResourcesProvider are imported from different packages.

The view model keeps a MutableStateFlow for each piece of screen state: countryState starts at CountryCode.Belarus, loadingState at false, and phoneState and loginState at empty strings. Each one sits next to a read-only flow built with asStateFlow. Both halves are public. The same goes for eventChannel, a MutableSharedFlow with replay 0, extraBufferCapacity 1 and DROP_OLDEST, and for the injected userRepository, resourcesProvider, helper and the repository field that holds the AuthRepository interface type. The read-only flows mean nothing if callers can reach the mutable ones.

I'll make every mutable holder and every injected dependency private and leave countryFlow, loadingFlow, phoneFlow and loginFlow public as the only surface. I'm not switching to the underscore-prefix naming that the feedback view model now uses. Keeping the existing names keeps this change small, and the ...State/...Flow pairing already makes clear which one is private. eventChannel's element type widens from LoginTarget to Any so that it can carry other event types alongside login targets. I'm keeping its buffer settings, so an event still overwrites an unread one and an event sent with no collector is still lost. The import paths for MainExecutor, AnalyticsManager and ResourcesProvider change to a6, b7 and r8. Those package names are unclear, but they are where the types now resolve.

Anything that now touches these members from outside will break. That probably includes screens that set phoneState directly or collect eventChannel, and tests that inject values, so I still need to check every caller. Whatever public flow is derived from eventChannel now produces Any, and its collectors will need a type check. A test should confirm the four public flows start at Belarus, false, "" and "". It should also confirm that an emitted LoginTarget still reaches a collector through the public event stream.